Saving a copy of the transaction-system configuration loses part of it. When the current settings are copied and saved, the name-match flags for student ID and card number, the student-ID match flag and the choice of guest deposit identifier (for example, email) probably come back different from what was stored. Saving a copy should keep every setting the administrator chose.

TSConfigurationSettings can be built from another instance and then persisted. The symptom points at that copy constructor: it probably carries only some fields across. The ones most likely left behind are the five match flags (studentIdFirstNameMatch, studentIdLastNameMatch, cardNumberFirstNameMatch, cardNumberLastNameMatch, studentIdMatch) and the guest deposit identifier. Any code path that copies settings before saving would then quietly reset them. The fix belongs in the copy constructor, which should copy every field. Patching individual callers to reassign the missing fields would leave the same trap for the next caller. I still need to check how persist writes each field and how a missing value is read back.

The test should set a mix of "Y" and "N" values, so that a field falling back to a default can't pass by accident. It should set the guest identifier to TYPE_GUEST_EMAIL, persist, then persist a fresh copy made from loadCurrentSettings, and reload. It compares all six values in one string, "Y N N Y Y Email", so one failure shows every value at once. Because persist changes shared state, the test saves the settings it started with and restores them in a finally block. That keeps neighbouring tests, such as the one that loads with a missing key, unaffected.